Several Robolectric test classes each carry their own copy of the same navigation helpers: opening Home on its Mine tab, waiting for the next started activity, and routing to a page and launching it. The copies drift apart and get redefined per class. The tests should share one definition of each helper so they all behave the same way and stay easy to maintain.

MineFragmentTest has a private mineTab() that launches HomeActivity, selects the Mine tab, waits for a resumed MineFragment and returns it. Meanwhile WalletAndAnchorJobsTest has its own open()/started() pair, the call test helpers have their own started(), and a route() lives in the mine test helpers on top of nextStarted(). That is the same wait-for-next-intent logic written in several places. I am moving mineTab() into the shared helper file in this package, next to layOut(). I am putting started() and route() into the fineststar test utilities beside launch() and nextStarted(), and route() will now wait through started() rather than reading nextStarted() only once.

In this file the private mineTab() goes, and the test calls the package-level one. The Intent, HomeActivity, HomeTabType and launch imports become unused, so they go too. The behaviour of mineTab() stays exactly as it was, fully qualified in its new home. Other callers need their imports switched to com.torvatec.fineststar.route and started, and that still needs a check across the test tree. The existing tests should keep passing unchanged and act as the pin.